The analytics and session types still go by their interim names: `Logger2`, `AnalyticsEvent2` and `app.navigation4.UserRepository2`. Many view models and helpers depend on them. The listings management screen should use the final names instead, `Logger`, `PressEvent` and `SessionManager`, the same as the reservations, account, inbox and other screens. Nothing it does should change, and the dashboard layout-button press should still be tracked.

Today `ListingsManagementViewModel` imports `Logger2`, `AnalyticsEvent2` and `UserRepository2`. Its constructor takes `sessionManager` as the fully qualified `app.navigation4.UserRepository2` and `logger` as `Logger2`. When the user picks a layout, it saves the mode under `"${subtab.key}_selected_listing_layout_mode"`. It then calls `logger.trackEventWithOptions(AnalyticsEvent2.PressDashboardLayoutButton(layout.label, "listings"), false)`. The other consumers are moving together to `Logger`, `PressEvent` and `SessionManager`, so this file has to follow or it stops compiling. I'll swap the imports and constructor types. The `sessionManager` parameter stays fully qualified, now as `app.navigation4.SessionManager`, even though the import now covers it. Tidying that up is separate from the rename.

The event becomes `PressEvent.PressDashboardLayoutButton`, called with the same `layout.label`, `"listings"` and `false`. The parameter names `sessionManager` and `logger` stay the same, so the call sites in the body don't change. I should probably check that the DI wiring and the view model factory that build this class use the renamed types. I should also check that the renamed `Logger` still exposes `trackEventWithOptions`. A test should confirm that choosing a layout sends `PressDashboardLayoutButton` with the label, `"listings"` and `false`, and that the preference key and stored value stay as they are.